On a phone held upright, the trading full quote's Chart tab opens the trading chart screen on a double tap. A double tap on that chart screen collapses it, but the user should then land back on the full quote with its trading panel visible. Instead, the full quote seems to be treated as a sideways-only chart host, so the collapse may end up closing the full quote too. Coming back from the full chart should return the user to the quote page they left. Leaving with the chart screen on a configuration change should stay limited to the sideways case.

Today TradingPanelFragment.isEmbeddedIn(activity) returns true whenever the panel is added and belongs to that activity. On a phone, the trading full quote always hosts its panel this way, so the check is true in every orientation. The check is meant to tell whether the full quote is in its embedded mode. In that mode the full quote shows only the chart, opens the chart screen at once, and is taken away together with the chart screen on a configuration change. Because the check is true all the time, the full quote probably handles the chart screen's collapse result (3) as if it were sideways, and does not show its panel again. The caller's handling of that result still needs a look to confirm this.

The condition that actually marks embedded mode is orientation. Sideways, the full quote is only a chart host. Upright, the panel is the full quote's own page. I will make isEmbeddedIn return whether the activity's configuration orientation is ORIENTATION_LANDSCAPE. I could instead add a separate flag on the activity. But the method's name and callers already express "embedded mode", so changing its meaning keeps those callers as they are. The parameter stays, and it now only supplies the resources. I will rewrite the javadoc to describe both modes and the result-3 collapse.

One consequence is that isEmbeddedIn no longer means "attached". The test in TradingFullQuoteJobTest that asserts the panel is attached must switch to tradingView.isAdded(). Otherwise, under Robolectric's default portrait configuration, that assertion would fail. The class comment should also say that the chart screen's double tap collapses back to the full quote's panel.

The test then needs to cover the whole path. It builds TradingChartInstrumentActivity from the intent that the full quote started. It waits until the chart model has price series loaded. It dispatches down/up/down/up touches at the centre of the chart view, 60 ms apart, so they register as a double tap. After idling the main looper, it asserts that the result code is 3. It hands that result back to the full quote with receiveResult and idles again. It then asserts that the full quote is not finishing and that tradingView's view is shown. The existing overflow-menu "Account details" check follows afterwards, which also confirms that the full quote is still usable after the collapse.